The favorites fragment, and a few other spots in the app, pass bare integers (2, 1) for the action-bar visibility and the list choice mode, with comments explaining what each number stands for. These magic numbers are easy to get wrong and hard to read. The code should say what it means by using the framework's named values instead, with no change in behavior.

In the favorites fragment's options menu, the delete item gets `setShowAsAction(2)`, and a comment notes that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. When delete is tapped, the fragment builds a Bundle with `"MODE"` set to 2, again commented as `ListView.CHOICE_MODE_MULTIPLE`, together with `ACTION_MODE` and `isFavorite`. Both numbers depend on the reader trusting the comment. I will replace them with `MenuItem.SHOW_AS_ACTION_ALWAYS` and `ListView.CHOICE_MODE_MULTIPLE`, which needs an import of `android.widget.ListView`. The resulting values are identical, so there is no behavior change. The comment about opening the list for multi-select deletion stays, minus the numeric explanation.

The receiver is `HadithsListFragment`, which reads `"MODE"` with a default of 1. It gets the same cleanup so the default becomes `ListView.CHOICE_MODE_SINGLE`. That keeps both sides of the Bundle contract speaking in the same constants. `MainActivity` has a similar bare 1 and a string authority passed to `SearchRecentSuggestions`. Those should come from constants on `RecentSuggestionsProvider`, so they cannot drift from the provider's setup. I need to confirm that class exposes `AUTHORITY` and `MODE` with the current values. A test should pin that the delete item still shows as an action and that the favorites list opens in multiple-choice mode.